The coupon selection screen has three small glitches. A typed coupon code is validated with surrounding line breaks removed, but the code saved afterwards can still contain them. The detail panel keeps showing the previous coupon's description when the next coupon has none. The selected-coupon count does not update when a coupon is added by typing its code. All three should show accurate data.

The confirm handler strips "\r" (and probably other line breaks) from the input into a local `input`, but then passes `inputTv.getText().toString()` to `validateCoupon`. That is the raw field text, so the cleaning does nothing. Worse, `onHttpRespond` builds the coupon from the field again, not from the cleaned value. Passing `input` alone would fix validation but still leave the uncleaned code in the coupon that gets stored. So I'll write the cleaned text back into `inputTv` before validating. That way both paths read the same value, and the field is cleared anyway when the coupon is newly selected.

In the detail view, `couponDetailDescTv` is only set when `getDescription()` is non-null. Because the view is reused, a coupon with no description keeps the previous coupon's text, so I'll add an else branch that sets an empty string. This matches how `ruleDesc` is already handled there.

In the validation response, both branches add to `selectedCoupons` without refreshing the count: the branch where the coupon is new, and the branch where it is already listed but not yet selected. I'll call `updateSelectedCount()` right after each add. Tests should cover input containing "\r", a coupon with a null description shown after one with a description, and the count after each add path.